DBUtil's getQueries creates a JNDI InitialContext that is never used, inside the block where it already holds a pooled connection. This dead code, along with similar leftovers elsewhere, clutters the code and hides intent. Clean it up without changing query-loading behavior.

In getQueries, DBUtil opens a connection from the injected dataSource in a try-with-resources block and then calls new InitialContext() and discards the result. It then prepares and runs the SELECT against dbo.M3Apps_Query. The context plays no part in the lookup, since the DataSource is already present. It is probably a leftover from a time when the data source was found through JNDI. The call only adds work, and it could throw a NamingException that gets mixed in with real SQL errors.

I will delete the statement and the now-unused javax.naming.InitialContext import. The javax.sql.DataSource import stays because it is still in use. I am not wrapping or logging the context creation, because nothing uses it. In the same pass I will inline the raw-typed local in getPreAllocations and drop the unused test string in Client. A test should check that getQueries still returns the same map of SQL_Code to query entries from a stub DataSource.